A runscript step whose JavaScript throws an error should be reported as a failed step that carries the script's error message, and the remaining steps should still run. Today a broken script does not give a clean FAIL result for that step with a readable reason.

Right now RunScript casts the driver to JavascriptExecutor, calls executeScript with the step value, and sets the result to PASS. It never catches anything. The comment already says the step passes once the script runs without throwing, so a throwing script is the case left unhandled. When the script fails, the WebDriverException goes up out of the action, and the step does not end with FAIL and the script's own error text. I want to catch WebDriverException around executeScript. On success the result stays PASS. On failure I set the result to FAIL and put the exception's message into this.message.

I am catching WebDriverException and not every exception, because the Selenium driver reports script errors through that type. The driver-without-JavaScript branch still gives WARNING and aborts. A failed script is different: it is an ordinary step failure and should not stop the run. For the test, I extend runscriptFromCellAndFile with a step that runs "throw new Error('broken');". It must report "fail runscript", and the verifytextexact after it must still pass with "from file". That checks the failure is recorded and the page is left as it was.